When the hierarchy logic looks up which "is home to" role version belongs to a context, it sometimes keeps an outdated or superseded version rather than the latest current one. It should pick the version with the latest effective-from date whose replacement time is still the max date. Otherwise the agreement hierarchy is built from stale role data.

In the loop over candidate roles, for a role whose context id matches `context.getObjectOid()`, the code replaces `currentIsHomeToRole` when there is no candidate yet or when the check passes. The present check is backwards. It asks whether the already-selected role's effective-from is after the new candidate's, and whether the already-selected role's replacement time is the max date. So an older version displaces a newer one, and a replaced version can win as long as the one it displaces was still current.

The fix is to test the candidate `currentRole`. It should win when its effective-from is after the current pick's and its own replacement time is the max date per `TemporalityHelper.isMaxDate`. The null case still takes the first match unconditionally, so a replaced version can still be the initial pick if nothing better follows. I keep the structure and only swap the operands. A test should cover several versions in mixed order and check that the newest unreplaced version is chosen.